When the computer plays its turn, a hero that carries an artefact in its backpack never equips it. Given a sword, for example, the AI hero ends the turn with the sword still unused, so computer heroes fight weaker than they should. The AI should equip the artefacts it carries during its turn. The AI's path search should also respect the shorter distance limit that is meant to apply during AI turns, instead of always searching to the full range.

Two things in ArmyController are off. In the path-map flood, `maxCount` is set to 24 when `aiTurn` is true, but the loop is bounded by the literal 32, so that limit is ignored. Bounding the loop by `maxCount` makes the AI limit take effect. I assume `maxCount` holds the full value when it is not an AI turn, but that still needs a check where it is declared.

The artefact pass runs three similar blocks. Each collects candidates into `best` for `c` entries, picks the largest with `m` starting at 0 and `p` at -1, then calls `hero.artefactEquip(hero.slot[best[p]])`. Because `m` starts at 0 and the test is strictly greater, a candidate whose value is 0 is never picked. If `best` holds slot indices, as seems likely, an artefact in slot 0 can never be chosen, and a newly added first artefact probably lands there. Starting `m` at -1 fixes this while `p` stays -1 when there are no candidates. The call also passes `hero.slot[...]`, the artefact in that slot, when `artefactEquip` probably expects the slot index itself. I need to confirm its signature before passing `best[p]` directly. All three blocks share the same mistake, so each one gets the same fix.

For a test, I'll give the computer hero `ARTEFACT_SWORD_OF_RAGE` before ending the turn, then assert with `isEquippedArt` that it is equipped once the AI has moved, next to the existing checks in the turn test.